When a password reset fails on the create-ID screen, the user sees a stray toast reading "fPass" on top of the real message that was already shown. The reset-failure path should only send the user back to login, while other errors should still show their message.

Right now onError in ActivityCreateID dismisses the progress dialog and always toasts msg. After that it checks whether msg equals "fPass" and, if so, starts ActivityLogin and finishes. The trouble is that on a failed reset, msg is not a readable message. It is only the "fPass" tag, and the real message was already shown by PreCreateId. So the user gets a second toast with an internal tag in it.

The fix is to move the toast into an else branch of the existing "fPass" check. The reset-failure path then only goes to login, and every other error still gets its toast. The comparison stays case-insensitive. I could strip the tag in the presenter instead, but this activity already branches on it, so keeping the change local is the smaller step. A test should check that an "fPass" error opens the login screen with no toast, and that any other message is still toasted and the activity stays open.